The HTML element subclasses, BrElementImpl among them, have constructors whose parameters are called name, nodeType and containsWhitespace. Their Javadoc describes those meanings too. That does not match what callers actually pass through to the base element class, so readers are misled. The parameter names and documentation should say what the values really are.

Right now BrElementImpl's constructor takes a DocumentImpl, a String, an int and a boolean, and passes all four unchanged to HtmlElementImpl2. Its Javadoc calls them the node's name, its node type, and whether it can contain whitespace. ParagraphElementImpl already names them differently: the int is an index and the boolean is caseSensitive. That suggests the labels in most of the subclasses have drifted from what the superclass chain expects. I still need to confirm the meanings against the HtmlElementImpl2 constructor, but they probably are a namespace URI, a tag index and the document's case sensitivity.

I will rename the parameters to namespaceURI, tagIndex and caseSensitive and rewrite the @param text to match. The signature types and the super call stay the same, so behaviour does not change and no caller breaks. The same edit belongs in the sibling classes: IFrame, IsIndex, Html, Menu, DataList, TableSection and Title. ParagraphElementImpl also needs its name to become namespaceURI and its index to become tagIndex so all of them agree. Since nothing functional changes, there is no new behaviour for a test to pin down; a clean compile is enough.